ResourcesService reads its speed limit, Wi-Fi-only sending and space limit settings with hard-coded preference key strings. If a key is renamed on the settings screen, the service quietly falls back to its defaults. The service should read the same keys the settings screen defines.

Today ResourcesService reads three preferences. It reads "speed_limit" with getString and a default of "300", then parses it as a float. It reads "wifi_only_send" with getBoolean and a default of true. It reads "space_limit" with getString and a default of "500", then parses it as an int. Each read sits in a try/catch that swallows any failure. A key that drifts away from the settings screen therefore never raises an error; the service just keeps running on defaults. I want the key names to live in SettingsFragment as the one source, with SPEED_KEY, WIFI_ONLY_KEY and SPACE_KEY, and DanmuLayer moves to MAX_DANMU_KEY the same way. Their values must equal the old literals, or stored user settings stop loading.

I keep the defaults, the parsing and the catch-all handling exactly as they are, so behaviour does not change. The preference XML probably still spells these keys as literals, so that needs a look to be sure it matches. A test should store custom values under each key and check that the service picks them up rather than its defaults.